The ViewBinding classes for UserRegistrationActivity and the other screens import helpers from a package called s.b and call one-letter methods such as c.b, c.a and b.a. Their meaning is unclear to anyone reading them. I want these bindings to use ButterKnife's documented helper and listener classes directly, so the binding code reads like the rest of the codebase and is easy to maintain.

Today the UserRegistrationActivity binding looks up the tab strip and pager with c.b, which takes the source view, an id, a description string and a class. It looks up the back arrow with c.a. It then attaches an anonymous b whose a(View) method calls onBackArrowClick. These call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and b with its a method matches DebouncingOnClickListener.doClick. So I am renaming calls, and the behaviour stays the same.

I am not removing the bindings or switching to plain findViewById. Keeping ButterKnife's helpers keeps the required-view checks, the description strings and the debounce that exists today. The same swap has to happen in every _ViewBinding that imports s.b.b and s.b.c. That includes OTPFragment, AboutActivity, JoinFormActivity and AvatarDetailsActivity. In JoinFormActivity, the four-argument c.a on an already-found view is really a cast, so it maps to Utils.castView and not to findRequiredView. After the swap I still need to check that nothing else imports s.b, so the package can go. A test should check that each screen still binds its fields and that a back-arrow click still calls the handler.